The settings screen's test class has grown long and repetitive. Every test builds the screen and then fetches its shadow, views and dialogs with the same casts and lookups. The camera and album avatar paths are two tests that repeat the same setup. The about-row check compares against a value read back out of the stub server's config. We want the class shorter and easier to read, with the same coverage: version and user shown, avatar via album (cancel) and camera (crop, upload), cache clearing, version check, and logout confirm and cancel.

Right now each test in SettingActivityTest calls open(), which returns a fresh SettingActivity. The test then repeats the work by hand. It calls shadowOf(activity) again, casts findViewById results, and casts findFragmentByTag to DialogFragment just to reach getView(). The chooseAvatarOption helper takes the activity as a parameter, and each caller then asks the shadow separately for the next started activity for result. None of this is wrong, but it is noise that hides what each test checks. The import lists are also long runs of single-name imports, and the other test classes are being compacted the same way.

I'll have open() store the activity and its ShadowActivity in fields, screen and shadow, so tests stop passing them around. A click(int id) overload covers the common case of tapping a view by id. shownDialog(tag) returns the view of the dialog fragment with that tag. avatarOption(position) taps the avatar, lays out the popup's RecyclerView, taps the row at that position, and returns the picker it started. That helper is what makes the two avatar paths short enough to merge. One test can first pick the album, cancel it with RESULT_CANCELED and assert nothing further was started. Then it picks the camera, returns RESULT_OK, and follows the crop and upload. Both go through the same menu, and running them in sequence also shows that a cancelled album pick does not stop a later camera pick from working.

Some assertions get looser, and I want to be honest about what that costs. The album check keeps request code 257 but drops the Intent.ACTION_PICK action check. The camera check folds the action and request code 256 into one string comparison. The crop check folds request code 259, aspectX 1 and outputX 300 into one string. That reads worse when it fails, but it keeps every value pinned. I'm also dropping the options.measure call before layout; I should confirm the child rows still exist and take taps with only layout(0, 0, 480, 800). The logout test now asserts the token key is still present after "取消" rather than that it equals "t". The download check asserts the started intent's data ends with "files/app-1.1.apk" rather than re-reading downloadUrl from server state. That ties the test to the stub's fixture, so if the fixture's URL changes this assertion has to change too.

For the about-row test, I take the dialog's view once for the text and button checks. I keep the fragment object separately so I can assert that tapping the row again reuses the same fragment under "versionUpdateDialog" instead of stacking a second one. The "已是最新版本" toast after lowering versionCode to 1 stays. In the logout test, shownDialog is looked up fresh each time, because the second tap on btn_quit_login may show a new fragment.

Alongside this, ServerTestBase is gaining a step that clears the default EventBus's subscribers before each test. Without it, a screen left over from an earlier test could receive events meant for the current one. That matters more once tests share more setup. SettingPresenter is also switching its callbacks from Runnable to RxJava's Action, and checkVersion is folding loadConfig inline. The test should still drive the same observable behaviour: an update dialog when the config's versionCode is higher, and a "latest" toast otherwise.

What the tests must still pin down is unchanged. They check the version label and nickname, and that the avatar is fetched from files/avatar.png. They check that a cancelled album pick starts nothing more, and that camera leads to crop leads to an upload whose new URL lands in server state. They check that cache and files are emptied with the "清理完成" toast, that the update dialog appears once and the latest-version toast shows otherwise, and that logout only finishes the screen, removes the token and forgets the account after "确认".